In the quote list screen, the local variable that holds the ServerUtil instance is named JsonFunctions. It starts with a capital letter, so it reads like a class name, and it describes something the object doesn't do. Readers get misled. It should get a normal lower-camel-case name that says what it holds, with behaviour unchanged.

In the cit_list background fetch of CitatActivity, the code builds a ServerUtil with the MAPI_URL plus offset, items, cat_id and aut_id. It then calls ServerRequest on it and stores the reply in lastResponse before parsing it as a JSONArray. The variable holding that ServerUtil is called JsonFunctions. That breaks Java naming convention, since it looks like a type reference on the call site. The name probably comes from an older helper class. ServerUtil only performs the HTTP request, and JSON parsing happens afterwards with JSONArray. Renaming it to serverUtil matches the type and reads clearly.

The same pattern sits in CategoriiActivity, AutoriActivity and AppWidget, so I'm renaming it the same way in each place to keep things consistent. I'm not renaming ServerRequest itself, because that would touch ServerUtil and every caller. This is a pure local rename, so the URL, lastResponse and parsing stay identical. Compiling is the main check. No new test is needed beyond the existing list loading still working.